Tidy up a few places in the converted-files screen and the start screen that are wordier than they need to be. Single-use temporary variables make the code harder to read and maintain. Behaviour must stay exactly the same: same storage check, same holder creation, same hiding of the app-wall view.

In Converted, the storage check declares a local `state` on one line and assigns it from Environment.getExternalStorageState() on another, then uses it exactly once in the MEDIA_MOUNTED comparison. Similarly, onCreateViewHolder stores a new RecyclerViewHolders in `rcv` only to return it on the next line. Neither local carries meaning beyond the expression it holds, so I'm inlining both. The existing comment about file staying null when storage isn't mounted still describes the branch, so it stays where it is. In Start_Activity, the else branch looks up Appwall_id into a LinearLayout local just to set it GONE. Calling setVisibility directly on the findViewById result works because setVisibility is defined on View, so no cast or type argument is needed.

These are pure refactors with no change in evaluation order or call count, so there is no new edge case. A quick smoke check is enough: with storage mounted the folder scan runs and the list shows, without it the toast appears. With the app wall off, the area stays hidden.